The home tab comes back blank. When its view is created again, for example after switching to another tab and back, an empty layout appears without the rows or the ad. A page restored from saved state never loads at all. A response that arrives after the page has left its activity can also fail. The home page should always show its content.

Right now onCreateView inflates a new fragment_home layout on every call. Setup and the first load run only when savedInstanceState is null and initialized is false. So a kept instance that has its view made again gets a fresh, empty layout, and all its rows and the banner stay on the old, discarded view. An instance restored from saved state skips setup entirely because the bundle is non-null. I want to keep the first inflated view in a field and return it whenever it exists. Setup should depend only on initialized, so a restored instance also sets up and loads once. Re-running the whole load on each inflate would refetch and append duplicate rows, since rows and liveChannels only grow.

The layout response can also arrive after the fragment has detached, and parsing would then call getActivity() and get null. So the parse should stop when the activity is gone, in addition to the existing null-response check. CategoryFragment and ChannelFragment need the same guard, plus a null gridView check. I still need to check whether the reused view keeps its old parent when it is returned. A test should switch away from home and back and confirm the same rows and ad are still shown, with no second load. It should also check that a restored instance loads once.